The speech dialog creates a new SpeechRecognizer each time it starts listening and never releases it. Recognizers pile up while the dialog is used, and one can outlive the dialog and keep calling back into it. Each recognizer should be released once it is no longer needed.

Right now, starting recognition builds a fresh SpeechRecognizer through createSpeechRecognizer(getActivity()) and stores it only in the local sr. It then sets this fragment as the RecognitionListener and calls startListening. Nothing keeps a reference to it, so destroy() is never called. When the dialog goes away, the recognizer's connection to the recognition service probably stays open, and the listener callbacks can still arrive at a fragment that has been torn down. If listening is restarted, for example on a retry, a second recognizer appears while the first is still alive.

I'll add a recognizer field to the fragment. Before creating a new recognizer I'll destroy the previous one if there is one, then store the new one. I'll also override onDestroy to destroy it, set the field to null, and then call super. I prefer that to releasing the recognizer inside the onResults or onError callbacks. A dialog dismissed mid-recognition never gets those callbacks, and freeing the recognizer from inside its own callback can be awkward.

A test should check three things. Restarting listening destroys the earlier recognizer. Destroying the fragment releases the current one. onDestroy does nothing harmful when recognition never started and the field is null.